The incidence inspection screen casts `clickedGrapeValues` to `ArrayDeque` before iterating it, and casts the iterator's elements to `GrapeValue`. These casts are noise, and they would hide a type change behind a runtime failure. Remove them so that the compiler checks the types. Neither the last-readings text nor the order of the saved values should change.

In `updateLastReadings`, the code takes a forward iterator over `((ArrayDeque<GrapeValue>) clickedGrapeValues)`. It collects at most five `percent + "%"` strings from the head, so the newest readings come first. Each `iterator.next()` is still cast to `GrapeValue`, even though the iterator is already typed. The save path does something similar: it takes `descendingIterator()` on the same cast deque and builds the list oldest to newest. Using `descendingIterator` on the field directly, with no cast, only compiles if the field's declared type has that method, such as a `Deque` or an `ArrayDeque`. I need to check that declaration and tighten it if it is a broader type. I am not keeping the casts as a safety net. If the declared type is right, the compiler catches any mismatch, which is better than a ClassCastException at runtime.

The same clean-up of redundant casts fits the neighbouring presenters and activities. There I drop the `(long)` on a tag, the `GrapesAndValues` casts, the `List<TrackingTrapTemplateField>` loop casts and the `TrackingTrapInspectionFieldValue` casts. Behaviour should be identical. A test should check that the readings text lists the newest first with at most five entries, and that the saved array runs oldest to newest.